The insert lambda for the correctness DAO is very hard to read. Its fields and locals have vague names (`extra`, `text`, `flag`) that swap partway through `invoke`, so the value held in `extra` reaches the table as `text`, and the other way round. A comment is needed just to explain this. The names should match what each value is in the correctness row, so that readers can trust the insert without tracing it. The insert itself must behave exactly as it does now.

Today `CorrectnessInsertLambda` takes `(id, extra, flag, text)` and stores the three values in fields. In `invoke`, it binds a local `text` to `this.extra` and a local `extra` to `this.text`, then builds `CorrectnessInfoTable(id, text, flag, extra)`. The table therefore gets the third constructor argument second, the boolean third, and the fifth argument fourth. That part is correct. The crossed names are the problem, because they make a correct insert look like a bug and need a comment to explain them. I want names that follow the row's meaning. The third argument becomes `part`, the boolean becomes `correct` and the last string becomes `updatedAt`. The locals in `invoke` then mirror the fields one to one and no longer cross. I still need to check that these names line up with the parameter names of the `CorrectnessInfoTable` constructor. They probably do, but I should confirm it there.

I will keep the constructor's parameter order and the position of each argument in the table call exactly as they are. Callers pass arguments by position, so only the names change and no call site needs editing. The suspension handling also stays the same: it returns `COROUTINE_SUSPENDED` as it is and otherwise returns `Unit`. A test should construct the lambda with distinct values, invoke it against the DAO, and assert that the inserted row holds the id, the part string, the boolean and the timestamp string in their matching columns.